The binding classes set TextView text through `BindingAdapters` helpers that are scattered across several packages and namespaces. They should all use the standard androidx data binding text adapter. Each binding should also handle generic variable assignment properly, so callers that set variables by id work consistently.

Today `SpecialityCheckBinding` imports `adapters.BindingAdapters` and calls its `setText` when the dirty flags match mask 0x3. The other bindings each reach into a project helper for the same job: `app.binding.BindingAdapters.textBindingAdapter`, `app.binding.BindingAdapters.setText`, `app.utils.BindingAdapters.setText`, or `adapters.BindingAdapters`. I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` so they share one library-defined behaviour. I am not picking one of the project helpers as the shared one. Whether any of those helpers does extra work, such as special null handling, still needs a look before I drop them.

Each binding also gets an overridden `setVariable`. Most of them map their view-model id to the right setter and return true. This one has no variable to map, so it simply returns false. A test should bind a name, including null, and check the text. It should also check that `setVariable` returns false for any id.